In DfEventManager, the batched-id lookup stores the fetched object in a generic variable named `obj`. The code and its comment already call this thing "event" by its role. The name should say that it is the event queue item. That makes the type and "event" attribute checks easier to follow. Behaviour must not change.

Right now the method fetches `m_session.getObject(eventId)` into `obj` and checks it in order. If it is null, `batchedIds` is null. If the type name is not "dmi_queue_item", it throws DM_DFC_EXCEPTION_OBJECT_TYPE_MISMATCH. If the "event" attribute is not "dm_batch_flush", the result is null. Otherwise it reads "event_detail" and hands it to `m_session.parseBatchedIds`. The comment above speaks of "event" being read, but the variable says nothing about what it holds. In this file I rename the variable to `event`. The similar audit-trail parser changes `obj` to `auditTrail`, and the role-spec equals changes `flag` to `equal`, so the naming matches across them.

This is a rename only. Every use of the old name in the method has to change, including the read of "event_detail". The new name must not clash with the `events` string local. I'm not adding a wrapper or changing types. Existing tests should pass unchanged. The check order, null handling, exception message and the parsing done by the session all stay the same. A test could still pin down each branch: null object, wrong type, non-batch event, and batch flush.